The day cells in the calendar picker bottom sheet show nothing useful yet. Each cell has a day-number label, but nothing fills it with the date. Nothing marks the day the user has picked, either. Each cell should show its date's day number and look selected when it is the picked day. Without this the picker cannot be used to choose a date. The bottom sheet's close and month-navigation controls are being wired up alongside this.

Right now the day-cell binding holds only the root LinearLayout, and it maps a single view. The cell already has mDate and mIsSelected variables, but executeBindings just clears mDirtyFlags and writes nothing to any view. The text label inside the cell is never bound, so the cell stays blank and cannot show selection. The fix is to have the binding pick up the label as a second bound view. That means mapping two bindings instead of one, keeping a TextView field for index 1, and clearing its tag in the constructor the same way the root's tag is cleared.

For the text I want the same formatting the streak calendar uses, so I'll reuse its adapter, bindDayText from StreakCalendarBindingAdapters. Formatting the day in this class would make a second copy to keep in step. mDate can be null before a day is bound, so the call is guarded. For selection I set the view's selected state from safeUnbox(mIsSelected). A null Boolean then unboxes to false instead of throwing, and the label's background or text selector can react to that state.

I bind on every executeBindings pass without checking which dirty bits are set, since the work per cell is small. This differs from how the bottom sheet binding is being changed to wire its close, previous-month and next-month clicks to the view model, which it does only when a dirty bit is set. A test should bind a date and check the label shows that date's day number. It should then flip mIsSelected and check isSelected on the label, including the null case.